The catalog screen's member injector hands an `AudioPlayer` to `CatalogFragment`'s `viewModelFactory` setter. The fragment, however, builds its view model from a `CatalogViewModelAssistedFactory`. The injector's declared dependency type should match what the fragment actually holds, so the injector stays consistent with the fragment.

The injector is `ActivityFieldsInjector`, a `MembersInjector` for `CatalogFragment`. Its static `injectThirdDependency` takes an `AudioPlayer` and assigns it straight to `catalogFragment.viewModelFactory`. It carries a doc comment saying the AudioPlayer lives in that field. The fragment imports `app.di.CatalogViewModelAssistedFactory` and uses `viewModelFactory` to build its view model. The setter's parameter type therefore contradicts the field, and the assignment probably does not type-check against the fragment.

The fix I'm choosing is to change the parameter type to `CatalogViewModelAssistedFactory` and swap the import. I'll also drop the misleading comment and keep the parameter name, so the existing callers still line up. The other option, retyping the field to suit the injector, would break the view model creation that depends on the assisted factory. The sibling injector for `GenreListFragment` is moving to `Factory2` along with its field, so those should probably be kept in step. The field's declared type and the generated component that calls this setter still need a check. A test should confirm that after injection the fragment's `viewModelFactory` is the same assisted factory instance that was passed in.